The movement code in MoveToPosition, like other classes in the game, is full of casts that do nothing: float casts on values that are probably already float. They add noise and raise redundant-cast warnings. The code should read cleanly with movement behaviour left exactly as it is.

Each of the four step methods in MoveToPosition moves X or Y by the start-to-end distance divided by `cos` and multiplied by `speed`, and casts both operands to float first. I'm fairly sure `cos` and `speed` are already float fields, so the casts change nothing. I'll confirm their declarations before dropping the casts. If either one were a double, removing the cast would not break the build, because `-=` narrows implicitly. But the sum would then be computed in double and rounded only at the end, which could shift positions slightly. Only in that case would the casts be doing real work.

The same cleanup runs across the project: casts on values already of the target type in Platform, SpineClass, MainPage and ShowPlayersMainScreen, casts on literals in MyBackground, plus the `Bone` import that becomes unused. I'm not changing any logic. A useful test runs a move for a fixed number of steps and checks that X, Y, countX and countY come out the same as before.